The SOAP request classes format timestamps and wrap values through more than one helper, and the naming is inconsistent. Timestamp formatting and XML text wrapping should each go through one common helper across the request and logging classes. The serialized output must not change.

WhitelabelActivationRequest.setTimestamp currently formats the Calendar with Iso8601Formatter.formatTimestamp and wraps the result in an XmlText for deviceTimestamp. AdLogXml.formatUtcTimestamp does the same thing. It builds a UTC calendar and hands it to Iso8601Formatter. Meanwhile ChangeStatusRequest wraps its subscriberId and clientRequestToken fields in SoapValue where the other requests use XmlText. The need is consolidation, with timestamp formatting in StringHelper and one text-wrapper type. I point callers at StringHelper.formatTimestamp and replace the import. I don't keep the old formatter as a delegate, because that would leave two names for one operation.

The zone behaviour has to survive the move. AdLogXml depends on the calendar's own zone being honoured, so StringHelper.formatTimestamp probably needs the same semantics as the old formatter. That still needs a check. Other callers of Iso8601Formatter and SoapValue probably exist and need updating too. A test should pin the exact string produced for a fixed Calendar in UTC and in a non-UTC zone, and it should match the old output.